The conversion request parses its server response with a JSON library whose classes and methods have unclear names (c, h, b_2). It should use the standard org.json types, like the other API requests, so the parsing reads clearly and stays maintainable.

Today ConversionApiRequest builds an org.b.c from the response body and reads "INSTALL_ID" through h. It catches org.b.b_2 as the parse failure. Only when parsing succeeds does it store the install ID through InstallIdPreferences.setConversionCompleted. These names say nothing about intent. Sibling classes such as MeasurementAdApiRequest, AdInfo and RetryQueue are being moved onto org.json's JSONObject, JSONArray and JSONException in the same sweep. Doing the same here keeps the codebase consistent and lets one standard dependency serve everywhere.

The mapping I'm assuming is c to JSONObject, h to getString and b_2 to JSONException. getString throws JSONException on a missing key, so the catch stays the same and the retry-on-malformed behaviour keeps its meaning. A test should feed a body containing INSTALL_ID and check that the flag is recorded. It should also feed a body that is malformed or lacks the key and check that the flag stays unset. The remaining org.b imports elsewhere still need a look.